The review tab holder in the reading screen has stopped compiling. The shared list library, the news and book review holders, the detail screens and the review data classes now use different package, class, method and field names, and this holder still refers to the old ones. Please move it onto the current names while keeping its behaviour exactly as it is. Tab setup, paging, the two click paths (news reviews opening for a result, book reviews not) and the in-place patching of a news review row when its detail screen returns should all keep working.

Today `ReviewViewHolder` builds its list rows from two holder types, `GalvoVioHolder.NewsReviewData` (view type 23) and `BookReviewHolder.BookReviewData` (view type 22). A click on a news row opens `GalvoVioDetailActivity` through `startActivityForResult` with request code 11, passing a `ReviewHeaderData`, a `NewsReviewData` and the row position. A click on a book row opens `BookReviewDetailActivity.createIntent` without a result. Refreshes call `setItems`, later pages call `appendItems`, and `updateReviewFromResult` looks up the row at the returned position and writes the new content into it in place.

None of this builds now, because the code it depends on has been renamed. The list base classes live under `recycler` instead of `listing`. The holder payloads are now `GalvoVioHolder.GalvoVio` and `BookReviewHolder.BookReview`. The news payload class is `news.review.GalvoVioData`, with fields `articleId`, `id`, `content`, `isVotedUp`, `numVoteUp` and `ugcPermission`. `ReviewHeaderData` takes `id`, `imgUrls`, `nameEn`, `nameCn`, `reviewsNum`, `isEnLanguage` and `displayLanguage`. The adapter appends with `addItems`, and the book detail screen builds its intent with `newIntent`. The other activities are making the same kind of move, for example `appendItems` to `addItems` and `listing.ListItem` to `recycler.ListItem`, so I am following that pattern and not inventing a new one.

The work is a mechanical rename, and I am keeping each value flowing into the same slot it fed before. The news header gets `item.avatarUrl` as its `id`, and the payload gets `avatarUrl` as `articleId` and `userName` as `id`. Those pairings look odd, but they match how the row is filled in `updateReviews`, where `avatarUrl` is set from `data.articleId` and `userName` from `data.id`. `description`, `edited`, `replyCount` and `permission` map to `content`, `isVotedUp`, `numVoteUp` and `ugcPermission`. On the book side, the holder's `isEnabled` and `isFlagged` become `enabled` and `flagged`. The data source's `isEnLanguage` is now a function, so I call `isEnLanguage()`, the same way the other activities now do. I could add typealiases or keep shims under the old names, but that would only leave two vocabularies in the codebase. Most of the other call sites are switching outright, though `BookReviewDetailActivity` keeps its old local names through import aliases.

For the tab list I am changing `binding.tabReview.adapter = tabAdapter` to an explicit `setAdapter(tabAdapter)` call. `tabReview` is probably a view whose adapter setter no longer surfaces as a Kotlin property. This needs checking against the view's type, but the call is equivalent either way.

Some things must stay as they are. Request code 11 and the `position` argument stay, because `updateReviewFromResult` depends on them. The `Activity` cast on `context` stays. The `requireNotNull(content)` in the result handler stays, so a result with no content extra still throws rather than blanking the row. The `is` checks in the click handler and in the result path both have to move to the new class names. If one is missed, it would not compile, because the old class name no longer exists.

A test should confirm three things: that clicking a type-23 row launches the news detail screen for a result with code 11 and the row position, that clicking a type-22 row launches the book detail screen without a result, and that a refresh replaces the adapter's items while a later page appends to them. It should also feed a result back through `updateReviewFromResult` and check that the matching `GalvoVio` row's `description` is updated in place. Finally, it should check that the header and payload fields carry the same source values they did before the rename.